The fare card display code truncates offer names at '#', '.' and '(' and pulls the text after '#'. It does this through the project's own string helper, StringIndexKt. The same lookups are spread across the app behind several opaque helpers with unclear names and an extra trailing argument whose meaning is not obvious. We want these call sites to use the standard Kotlin text functions with explicit, readable arguments. The truncation and suffix behaviour must stay exactly as it is, so reviewers can tell what each check does.

Right now the name-shortening logic in FareOfferContract checks whether the string contains "#", "." or "(" with StringIndexKt.contains. It then cuts at the first occurrence using StringIndexKt.indexOf(string, ch, 0, false, 6). The other branch keeps the text after the first '#' by taking the substring from indexOf + 1. The trailing 6 is unclear to a reader. The ignore-case flag is only visible on indexOf and not on contains, so the reader has to trust that both default to case-sensitive.

I'll switch the import to kotlin.text.StringsKt. Each contains call gets an explicit false ignore-case argument. Each indexOf call takes the string, the needle, start index 0 and false, with no trailing mask. Everything around these calls stays put: the substring calls, the checkNotNullExpressionValue guards, the +1 offset, and the else branch for names without '#'. I'm not adding a new helper or rewriting this as a split, because the aim is a one-to-one swap to the standard library. Changing the structure would risk altering edge behaviour.

The edge cases to protect are these:
- A delimiter at index 0 must still give an empty string.
- The order of the three cuts ('#', then '.', then '(') must stay the same, because each cut works on the result of the previous one.
- A '#' that is the last character must give an empty suffix.

The same replacement is going into the other files that use these helpers: ReceiptPaymentResultHandler, FilterOption, PrefixedEditText, SpanTagHandler and others. Tests should pin down inputs like "Day Pass#2", "Zone.A (x)", "#lead" and a plain name, and check both the prefix and the suffix outputs against the current ones.